The account identifiers in the file-list database setup and the video parsers are named backwards. Variables, fields and parameters called "bduss" hold the uid, and ones called "uid" hold the bduss. This makes the code easy to misread and risky to edit. Every name should match the value it holds, and behaviour must not change.

In openDatabase the result of getUid() goes into a variable named bduss, and getBduss() goes into bduss2. The uid is then passed to FileListDatabase, whose constructor and buildDatabaseFileName also call it bduss. The parsers do the reverse: they store getBduss() in currentUid, and all but VideoDlinkParser hand it to DirectorDbWriter, whose field uid is used to build the hot-video-list URIs. I am only renaming. Changing which value flows where would change the database file name and the URIs, and would probably cut users off from their existing cached data. So the uid stays the file-name source and the bduss stays the writer key.

Behaviour must stay the same. openDatabase still returns null for an empty uid. It still re-reads the bduss under the lock before it creates the helper. A test should check that the file name is the uid followed by "filelist.db", and that the writer's URIs are still built from the bduss.